Across the UI layer, every layout-node emission site touches the node companion object through the unclear alias `B0.k_2.b` right before grabbing the node constructor. That reference is hard to read and ties these call sites to an opaque name. We want every such site to refer to the real Compose UI node companion by its full name, so the layout-node setup reads plainly and stays consistent across all composables.

In this search content class and in many sibling composables, each spot that emits a layout node follows the same sequence. It reads the compound key hash and the current composition-local map, then materializes the modifier with `c0.a.d`. Next it calls `B0.k_2.b.getClass()` and only after that reads `B0.j_2.b` as the node constructor, then starts the reusable node. The `getClass()` call does nothing visible here beyond touching the companion so it gets initialized. The trouble is naming: `B0.k_2.b` says nothing about what it is. Probably it resolves to `androidx.compose.ui.node.ComposeUiNode.Companion`, and I still need to confirm that before swapping it everywhere.

I'm replacing only that single reference with the fully qualified `ComposeUiNode.Companion`. I'm leaving `B0.i_2` and `B0.j_2.b` as they are, because renaming the constructor type needs a wider look at its other users. I'm writing the full name instead of adding an import so the edit stays one line per site. This file has four sites: the row, box and column emissions and a later row. Other files, including ones already using `getCompoundKeyHash()` and `startReusableNode()`, need the same edit. The key thing to check is that the app still compiles and that layouts render the same as before.